The integration tests that need a running server, the agent stub and the example business model each bootstrap everything themselves. This test does it, and so do the lifecycle and export/import tests: copy the domain config, pick free ports, start AgentServer and weblogic.Server, point a locator at them, load the example context and mapping, then poll for a state. The copies drift, the temp domain folders are never removed, and every new test has to repeat it all. I want this test to get its running domain and the example model draft from shared test setup, with the same behaviour, and with cleanup afterwards.

Right now activateExampleModel does all of the setup by hand. It creates a temp directory and loads domain/config.properties. It overrides listen.port and http.port with ports from a throwaway ServerSocket, and adds an OracleSystemUser with the Admin role if none is configured. It writes the config into the temp directory and sets domain.home. It starts an AgentServer on stubs/agent-data and then Server.start(), and sets ProcMonConfigMBeanInfo's wait time to 4 and interval to 1. It then builds an IProcMonLocator from a Hashtable of host, port and credentials, and attaches a "soa1" connection to the agent's port. It gets the model locator for businessmodel1 1.0 and loads po_business_context.xml and the mapping file. After activating, it polls getActivatedModel().getState() every 500 ms for up to 30 s. The @AfterAll method stops the server and agent, but nothing deletes the temp folder. The undeployment test ends with a second copy of the same polling loop, this time for AUTO_DE_ACTIVATED.

BusinessModelLifecycleTest and ExportImportTest carry nearly the same block, so this is a fixture problem, not something specific to this test. TestDomain already exists as a small helper for the persistence tests, with use(dir) and close(). I'll grow it into a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. Each test class registers it as a static @RegisterExtension field and picks the form it needs: just a domain, a domain plus database, or a started server with or without the agent. I prefer this to a shared abstract base class. The forms differ per class, and an extension keeps start and stop paired in one place, including removing the temp folder. The extension's beforeAll runs before the class's own @BeforeAll, so the server and agent are up by the time activateExampleModel runs. The extension also exposes the agent, so the test can pass domain.agent.getPort() for the connection.

The example draft gets its own helper. It builds the locator, attaches the named connection at the given agent port, loads the business context and the mapping, and returns the IBusinessModelLocator. It has to carry over everything the inline code did, including the wait-time and interval settings on ProcMonConfigMBeanInfo. Activation itself stays in the test, because activating is what this test is about, and the hasErrors assertion stays visible where it is now.

For the polling I want one static helper that waits for a target state and returns the last state it saw. The test can then keep assertEquals(expected, actual) and still get a useful failure message when the state never arrives. It replaces both the ACTIVATED and the AUTO_DE_ACTIVATED loops, and the timeout lives in one place. Since this test class is method-ordered and the undeployment test relies on the model activated in @BeforeAll, nothing about the order changes.

Other work follows from this. BusinessModelLifecycleTest and ExportImportTest move to the same extension. The existing callers of TestDomain.use and close in the persistence tests probably need to move to the domain-only or database form, so I need to look at each of them. Temp-folder removal must also be safe if startup failed halfway, so stopping has to tolerate a missing server or agent, as the null checks do today.

The unchanged tests in this class are what pin the change down. The model must reach ACTIVATED after setup, the collection tests must still record through the agent connection, and undeployment must still drive the model to AUTO_DE_ACTIVATED. Beyond that, running the test class should leave no procmon temp directory behind, and the domain.home set by one class should not leak into the next.